In the visitor list, a failed page request still moves the page counter forward. After a load-more error, the next load-more asks for the page after the missing one, so that page is silently skipped. A failed request should leave the pagination position as it was, so retries fetch the right page.

Right now loadPage sets pageIndex before it subscribes: to 1 on refresh, otherwise to pageIndex + 1. The error callback only calls onPageError, so the counter keeps the value of a request that never succeeded. If pages 1 and 2 are loaded and the request for page 3 fails, pageIndex is already 3, and the next load-more asks for page 4. A failed refresh is also wrong: it leaves pageIndex at 1 even though the list on screen still holds later pages.

I plan to save the old value before changing it and put it back in the error handler. That handles refresh and load-more the same way, with no need to undo the arithmetic by hand. The room fragments get a matching fix, a page-- on a failed non-refresh result. A test should make a load-more fail and check that the next load-more asks for the same page number. It should also check that a failed refresh keeps the earlier index.